There is no end-to-end test for the 1v1 call flow on the Live tab. A user can place a paid call from a host's row on the tab's 1v1 page, go back to Home, and tap a voice room while still in the call. The app should ask first and only enter the room, ending the call, once the user confirms. Nothing checks this today, so a regression could silently drop the confirmation or leave the call running. We want a test for this journey, built from the same setup steps the existing Live tab test already goes through.

Today theTabShowsActivitiesAndHosts in LiveJobTest does all of its setup inline. It creates a host, and through the backend steps it uploads a voice card and turns the order switch on, because that is what makes the host take paid 1v1 chats. It then creates and logs in "Me", builds HomePageActivity, finds main_bottom_bar, and clicks the child at the Live tab's index in BottomTab.getShowTabs(). After that it waits for the host's name to appear, then moves to the Party page. The new call journey needs nearly the same start: a host taking orders, and Home with the Live tab opened and that host listed on its 1v1 page. It also has to switch back to the Home tab from the same bottom bar.

I could copy this setup into a new test class, but two copies would drift apart. Pushing the setup into a base class or rule seems heavier than the need. So I am pulling out three package-level static helpers on LiveJobTest. The first, hostTakingOrders, returns the prepared host. The second, homeWithHost, logs in a fresh "Me" user, builds Home, opens the Live tab and waits until the host's name shows, then returns the activity. The third, tab, clicks any BottomTab on the bar. The new HostCallJobTest in the same package imports them statically.

Some details have to carry over exactly. The wait for the host's name stays inside homeWithHost, because the Live tab's pages load only on that first visit. The existing test's Party-page wait for "Sing with me tonight" is unchanged. The activity still gets published between creating the host and building Home, so it exists before the tab loads.

In the new test, I want to pin down several things. Tapping host_connect on the host's row places the call. Switching to the Home tab and tapping the seeded room "Evening talk" should show PTPowerDialog with the sure_enter_room_will_disconnect_chat text, and VoiceChatActivity must not have started yet. After OK on that dialog, VoiceChatActivity has started and ComponentLauncher.isChatting() is false. The refactored Live test should still pass unchanged in behaviour.